The registration chooser has no test that pins down which form the register button opens. When the server offers more than one registration type, pressing register should do nothing until the user taps a type, and then it should open the form for the tapped type only, not for the first or default type. Without this coverage, a wrong form could open unnoticed.

RegistrationFragmentTest covers the chooser as the login opens it. Its existing test clicks auth_registration and goes back to LoginFragment, but no test checks what auth_register does once there are several types. I want a test where the stubbed Account/RegistrationTypes returns the list [1, 4]. It opens the login from start, clicks bottom_button to reach RegistrationFragment, and presses register before tapping anything. The screen should still be the chooser. Next it taps the second row of rv_reg_types, presses register again, and expects SocialRegistrationFragment.

Picking the second row matters. If the test tapped the first, a fragment that ignores the selection and opens the first type would still pass. Type 4 leading to the social form agrees with the social registration test, which builds its form with type 4 and asserts SocialRegistrationFragment.

The test needs the rows helper from client1 and an import of SocialRegistrationFragment. The test doesn't stub the fields endpoint, so it checks only which fragment opens, not its contents. Shared form-opening steps are probably moving into a helper class used by the universal and social tests, but this chooser test drives the chooser directly.